The data-binding classes call framework methods through short, meaningless names such as O0 and e0. A reader cannot tell what these calls do. The calls should use their descriptive names so the binding code can be read and maintained without guessing. Behaviour must stay exactly the same.

In SettingsScreenBindingImpl, the public constructor collects its 61 view slots by calling ViewDataBinding.O0(view, 61, sViewIndexes). Each setter that sets a bit in mDirtyFlags (1 or 2) then calls e0() before requestRebind(). These names say nothing about their purpose. The same calls appear across the sibling bindings, where O0 maps the views and e0 signals a property change. So I am renaming them to mapBindings and notifyPropertyChanged, the same names the other binding classes move to.

This must be a pure rename. Arguments, slot counts, the order of flag-setting, notification and rebind, and the synchronized blocks all stay untouched. The renamed methods have to exist on ViewDataBinding, and every caller has to switch together, or the build breaks. I still need to check that no caller elsewhere uses the old names. No behavioural test is needed. A compile, plus an existing binding test that rebinds after a setter, should show nothing changed.